The data binding implementation classes key their view-id maps on constants from `R.ViewIds`. Standard Android resource ids live in `R.id`, so these classes probably don't resolve against the project's generated resources. The view ids should come from the usual resource class so the bindings compile and look up the right views.

In `FragmentModeratorProfileRoomOptionsBindingImpl`, the static block fills `sViewsWithIds` with four entries: `view_full_profile`, `change_my_avatar`, `invite_to_stage` and `move_to_audience`, mapped to slots 1 through 4. Every key comes from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't exist in the generated R class. That would be a compile failure, or at best a lookup against the wrong constants. The same pattern appears in many sibling binding classes, including the mm, regular-user and moderator-options sheets, the hashtag items and the shimmer items. I'm switching all of them to `R.id` together rather than adding an alias class, which would only hide the mismatch.

I'm changing only the qualifier. Each id keeps its slot number, and the comments about slot order (slot 0 for the root, 1 through 4 mapping to the super constructor arguments) stay correct. A test should inflate the layout and check that fields such as `inviteToStage` are bound to the views carrying those ids. I still need to check that every id exists in the layout XML, and grep for any remaining `R.ViewIds` references.